The onboarding welcome screen does not compile. Its hero image box uses alignment and content-scale values that Compose does not provide. I want it to build and lay out as intended: the illustration anchored at the bottom centre and scaled to its height, with the tinted overlay stretched across the full width.

In OnboardingWelcomeContent the Box sets contentAlignment to Alignment.b(). The two decorative Images use ContentScale.c() and ContentScale.d(). Those names are unclear. In Compose, Alignment and ContentScale expose plain constants, not functions. I need to choose the real values from the intent of the surrounding modifiers. The overlay is meant to blend into the text backgrounds below it, so the stack belongs at the bottom centre: Alignment.BottomCenter. The main image uses Modifier.wrapContentSize(), so ContentScale.FillHeight fits it. It keeps the aspect ratio and fills the height the padded box gives it. The overlay uses fillMaxWidth(), so ContentScale.FillWidth is the matching choice. I rule out Crop and Fit. They would ignore the direction each modifier already commits to.

Getting the screen to build also needs the activity wiring to line up. That means the onboardingWelcomeSubcomponent accessor on CoreComponent, the corrected imports, and the injector writing viewModelFactory. A compose or screenshot test should check three things. Both images sit at the bottom edge. The overlay spans the full width. The overlay's tint follows MaterialTheme.colors.background.